Code that works with the trial manager calls its members by names it does not have: currentTrial, current, getCurrent, findTrial, findByName, getTrial, get, needsSave, removeBasin, removeMet, removeOptimizer, setMet, getOptimizerCount and similar. Those calls don't resolve today. The manager should answer to these names and behave exactly like its existing members, so callers work without being rewritten.

The manager already has the behaviour callers want, under other names. It has getCurrentTrial, findTrialByName, generateTrialName, copyTrialFiles, deleteAllFiles, hasInputChange, relocateTrialsTo, removeTrialsByBasin, removeTrialsByMet, removeTrialsNamed, setMetFlag and trialCount. Its users call it as currentTrial, findByName, defaultTrialName, copyFiles, deleteFiles, needsSave, relocateTrials, removeBasin, removeMet, removeOptimizer, setMet and getOptimizerCount. So the gap is naming, not logic. Renaming the existing members would probably break whatever code already calls them, so I'd rather add one-line delegating methods next to addListener. Each one forwards its arguments and returns the original's result unchanged. A null from findTrialByName passes through as null, and the int counts from the copy, delete and remove methods come back as they are. I'll give needsSave and removeOptimizer short doc comments, because their link to hasInputChange and removeTrialsNamed isn't obvious from the names.

The listener class is getting the same treatment. It gains event-named methods such as trialChanged and basinChanged that call the existing hooks, so both sides speak the callers' vocabulary. Whether any caller relies on other missing names still needs a look. A test should pin down that each new name gives the same result as its original: the same trial object for current and lookup, the same count from the remove methods, and needsSave matching hasInputChange before and after an edit.